The play-bar padding in the list bindings and their tests looks up its dimension through an `AppResources` indirection, and the tests look up a view id through `IdRes`. That is a second path to resources already in the generated `R` class. The code should reference `R` directly so there is one consistent way to reach app resources.

Today the contacts binding, along with the catchup, web-link, station, track and base `TemplateRecyclerView` padding code, reads `AppResources.play_bar_height`. Each sets the bottom padding to that height, rounded to an int, and turns clipping off so the last rows can scroll clear of the bar. `AppResources` probably just re-exports `R.dimen` values, so using it means keeping a parallel alias, and the tests rely on a similar `IdRes` for `R.id.txtVwTitle`. I'll switch every call site to `R.dimen.play_bar_height` and `R.id` and drop the now-unused imports. The padding arithmetic and the clipping flags stay exactly as they are.

Some files, such as the base recycler view and several tests, already import `R`. For those I only delete the extra `AppResources` import and avoid a duplicate. Whether `AppResources` and `IdRes` have any remaining callers, and can be deleted, still needs a look. The existing tests already assert `paddingBottom` equals `getDimensionPixelSize` of the dimen and that `clipToPadding` is false. Pointing them at `R` keeps that check on behaviour.